The method on NewsstandManager's companion that the app uses to report caught exceptions is named `a`. Nothing about that name says what it does. Many catch blocks across the Newsstand, search, settings and download UI call it. It should have a descriptive name that says it reports an exception, so that call sites read clearly.

In PublicationCallback, both catch blocks wrap the Throwable in a ContentException with Reason.EXCEPTION and the "NewsstandFragment" tag, then pass it to NewsstandManager.Companion.a. In both cases Unit.INSTANCE is returned afterwards. The same pattern appears in ActionHandler, NewsstandClickListener, NewsstandAdapterNotifier, the Kotlin tasks and the listeners. Some of these build the ContentException with setInternalException instead of the three-argument constructor. The only problem is the unclear name `a`. The behaviour is fine.

I'm renaming the method to reportException instead of adding a wrapper next to it, so there aren't two entry points. That means the declaration in NewsstandManager and every caller have to change together. That includes Kotlin callers that skip `.Companion`, such as ViewActionTask. If the declaration lacks @JvmStatic, those callers probably compile only from Kotlin, so Java callers must keep the `.Companion.` form. I still need to check the declaration and look for any leftover calls to `a`. A compile is the main check. A test could confirm that reportException receives the ContentException and that PublicationCallback still returns Unit when the call inside it throws.